Several method names in the SDK misdescribe what the methods do. Clearing the stored phone script calls a cache method named as if it saves encrypted data. The network-type lookup is exposed as a device-ID getter. Some setter parameters are single letters. Rename these so call sites read truthfully, without changing behaviour.

In `OxSdk`, `clearPhoneScript` calls `CacheManager.saveEncrypted("oxPhoneScript")`. That method only does `objects.remove(key)`, so its name is wrong, and its comment says it clears the value for the given key. `getDeviceId` returns `NetworkUtils2.getNetworkInfoJson(context)`, which is network information. `OxClientEntry.getNetworkType` already forwards to it, so the name misleads there too. I'm renaming the cache method to `removeObject` and the getter to `getNetworkType`. I'm also giving `setInitializing` and `setReady` parameters that match their fields. Behaviour stays identical; only names change.

Since these are public methods, every caller of `saveEncrypted` and `getDeviceId` must be updated in the same change. The `OxClientEntry` call is one, and any others still need a look. I'm also cleaning up other misnamed helpers elsewhere: `ResultCodes` conversions and the privacy checkbox setter. A test should confirm that `clearPhoneScript` leaves `getObject("oxPhoneScript")` null. It should also confirm that `getNetworkType` returns the same JSON the old getter did.